Several Robolectric test classes still import classes they no longer use, such as AlertDialog, DialogInterface, Looper, Fragment and ShadowAlertDialog. This leaves compiler and IDE warnings and misleading clutter. The imports should match what each test actually uses, with no change in test behaviour.

This test file imports android.app.AlertDialog, android.content.DialogInterface, android.os.Looper, androidx.fragment.app.Fragment and org.robolectric.shadows.ShadowAlertDialog. The bodies probably stopped referring to them after the dialog-handling tests were reworked or moved. Sibling test classes carry the same leftovers: Activity, shadowOf, BottomNavigationView and assertNotNull in some of them. The fix is to drop the unused imports and keep the ones still in use, such as shadowOf, ShadowToast, Intent, ResolveInfo, Uri, Gravity, EditText and RecyclerView.

I prefer deleting the imports over suppressing the warnings or using wildcard imports. Explicit imports keep each test's dependencies easy to read. Before removing each one I need to search the file, because a leftover reference to a type like Looper or Fragment would break compilation. No new test is needed. The check is that the test classes still compile and all existing tests still pass unchanged.